The doll module's model interface names its methods after things they don't do. The doll-SKU lookup is called deleteDoll. The stock check is called returnDolls. Delivery application is called toggleDollShare, and releasing stock is called loadDollPhotos. Parameter names such as date, type and isShare don't match what the requests send either. Anyone reading the fragment code is misled about which request fires when. Please rename the interface methods and their parameters to describe the requests they actually make, and keep the calling behaviour unchanged. That way the screen code and the model read truthfully.

Today IMyDollModel declares methods whose names and parameters contradict the implementation in MyDollModel. deleteDoll(long, callback) sends "lvUserCatchedToyId" to the SKU endpoint; nothing is deleted. returnDolls builds a CheckStockParm from the ids and a remark and posts it to the stock-check URL. toggleDollShare takes a check flag, an address id and a joined id string, and sends "checkStock", so it applies for delivery. loadDollDetail puts its argument under "functionCode" and asks for a prop count. loadDollRecords fetches the address list. The rest follow the same pattern. loadDollStatus and loadDollOrders are the exchange and donate checks, and loadDollsByType performs the coin exchange. In DollFragment the mismatch is plain to see: verifyDonate calls loadDollOrders, and loadSkuStyles calls deleteDoll.

The cause is that the interface names and the implementation's request targets drifted apart. The implementation parameter names (status, pageSize, pageIndex, lvUserCatchedToyIds, lvExpressId) already describe the requests, while the interface still says date, type, mode, dollId and isShare. I could leave the names alone and add javadoc explaining each oddity. But the call sites in the fragment would still read wrongly, and the class comment would keep warning about "doll ids" on a method whose long argument is really an address id. Renaming is a compile-time change: every implementer and caller that misses it fails to build, so nothing is silently left behind. I rename in the interface, in MyDollModel, and at each DollFragment call site. I also give the implementation's URL constants names that match, such as propsNum, addressList, userCaughtToySKU and toyExchangeCoin, so the method and the endpoint agree.

I keep every parameter type and order exactly as it is, because the point is naming, not behaviour. donateDolls still takes its callback first and the joined ids second. checkDollStock still takes the remark string, then the List<CatchIdBean>, then the callback. applyDollDelivery keeps boolean, long, String. The class comment needs rewording. The long-typed methods become loadDollSkus and applyDollDelivery, and the comment should say "ids" rather than "doll ids", since the long in applyDollDelivery is an address id. One naming wrinkle: DollFragment already has a private loadPropCount(String), which now calls dollModel.loadPropCount. The two are on different receivers, so there is no clash, only a reading hazard.

Other implementers or callers of IMyDollModel elsewhere in the project still need a look. Any that exist have to be updated in the same change or the build breaks. IGiftModel has the same kind of drift and is being renamed alongside. It is a separate interface, so its callers need their own pass.

A test should pin down that the renames carry no behavioural change. Each renamed method should still hit the same endpoint with the same keys. loadDollSkus should send "lvUserCatchedToyId". loadPropCount should send "functionCode". applyDollDelivery should send "checkStock". exchangeDolls should post "lvUserCatchedToyIds" as JSON. checkDollStock should pass the serialized ids and remark as the tag. A compile check over the fragment confirms that every call site moved.